When the native library extractor runs with the "x86" ABI, it also picks up x86_64 builds of libacs_sdk.so, libcork.so, libcec.so and the related libraries. A 32-bit x86 device can then end up with 64-bit binaries that fail to load. "x86" should extract only true 32-bit x86 entries.

Right now, in the filter for the four special libraries in NativeLibExtractor, a bit value of "x86" accepts any entry name that contains "x86". Every x86_64 path contains that substring, so both the x86 and the x86_64 copies pass the check. Which one ends up on disk then probably depends on the order of entries in the archive. The comment above the check even states this behaviour as intended. The arm64 branch does not have the problem, because "arm64-v8a" is specific.

The smallest fix is to match on "x86/" and not "x86". That ties the match to the directory segment and excludes "x86_64/". I could compare the ABI directory component exactly, but that would mean reworking how entryName is parsed. The trailing slash is enough, because entry paths use forward slashes. The comment needs updating to match the new behaviour. A test should check three things: with "x86", an archive holding both lib/x86/ and lib/x86_64/ copies extracts only the x86 one; "arm64" and "arm" still select as before; and any other ABI name still extracts none of the four libraries.